The suspending methods in several DAO implementation classes declare their return type as a bare `Object`. If a different type called `Object` is visible to these classes, the name can resolve to it. The overrides then no longer match the interfaces and the build breaks. Every such method should plainly return the standard Java `Object`, so the DAOs compile and keep overriding their interfaces.

Each suspending DAO method here has a Java counterpart, such as `getAll`, `insertWithSubList` and `deleteWithSubList` in `AttachedMailDAO_Impl`. It takes a `Continuation` and returns an unqualified `Object`. The body either forwards to `DefaultImpls` with `this` as receiver or runs a query. The problem is probably that some other type named `Object` is in scope for these classes. In that case `Object` no longer means `java.lang.Object`, and the `@Override` annotations fail. I would rather fully qualify the return type than rename or restructure anything. Qualifying is local, leaves the method bodies untouched, and works whatever else ends up visible.

The same pattern exists across the sibling DAOs: `BoxDao_Impl`, `SubtaskHierarchyDao_Impl`, `SimpleTaskColumnDAO_Impl`, `AttachmentDAO_Impl`, `TaskHistoryDAO_Impl` and `SavedDAO_Impl`. That includes extras like `deleteBySharedID`, `deleteAll` and `syncFromRemoteData`, so all of them need the same treatment. Still to check: whether any remaining bare `Object` use, such as a local or a cast, has the same exposure. A test should show that the project compiles and that each DAO still satisfies its interface through these overrides.